When the user taps Retry, the app is supposed to close and then relaunch its start screen about 15 seconds later. The relaunch does not wait as intended: it fires immediately or at the wrong time. It should come back roughly 15 seconds after the tap.

In RetryClickListener, the click handler gets the AlarmManager and schedules mPendingIntent, which launches BeginActivity. It then calls System.exit(2). The alarm uses ELAPSED_REALTIME_WAKEUP, and that clock type reads its trigger as an absolute time measured from boot. It does not read it as a delay. Passing a bare 15000 therefore means "15 seconds after boot." On any running device that moment has already passed, so the alarm fires right away. That can happen while the process is still tearing down, instead of after the intended 15-second pause.

The fix is to base the trigger on SystemClock.elapsedRealtime() plus 15000, which needs the SystemClock import. I am keeping the elapsed-realtime clock rather than switching to RTC with System.currentTimeMillis(), because elapsed time is not affected by the user changing the wall clock. The comment about the alarm outliving the process still holds. A test should check that the scheduled trigger is about the current elapsedRealtime plus 15000, not a fixed value.